Tradables should report a trader account's holding as the general Position type, not TraderPosition. Today JTradable no longer matches the Tradable contract it implements, so it fails to compile. Order sorting by position also goes through a book view keyed on an unrelated account type instead of asking the tradable for the position of the order's trader account. JTradable needs to line up with the current interface again.

JTradable's getTraderPosition is declared to return TraderPosition, built from getPositionFor with the account cast to AbstractTradable2. The Tradable interface now declares Position as the return type. Every implementor, JTradable included, has to follow, and I keep the body as it is. I write the return type as com.peltalor.api.Position in full, as the sibling implementations do, probably because the short name could clash with another type in scope. I still need to check that getPositionFor's result fits Position.

The supertypes seem to have moved on elsewhere too. The last-trading-date accessor is now getLastTradeDate, so I rename ours and keep the same field behind it. addBookListener, removeBookListener and getExchangeSymbol probably no longer override anything. I drop their @Override but keep the methods, since callers inside the project may still use them. Callers of the old getter name need a sweep. A test should pin down that getTraderPosition returns the same object as getPositionFor for an account. It should also check that OrderPositionComparator orders by buy count minus open count taken from getTraderPosition, with orders that have no account sorting first.